Every composable lambda and callback class currently signals "no result" by returning the singleton r8.v_2.a. This makes these classes hard to read, and it ties them to an unclearly named type when the standard Kotlin unit value is what callers expect. They should all return Kotlin's standard Unit value, with no change in behaviour.

In w_2, each case of the switch that renders content finishes the composer branch, or calls composer.R() when it skips. It then returns r8.v_2.a, and the fallthrough return at the end does the same. Many sibling classes follow this pattern, including ModeContent, PositionListener, BarDrawer and the b0 callbacks. ValueAction and ResetAction even keep a local typed as r8.v_2. The value is only ever used as "done, nothing to report". Spelling it through r8.v_2 hides that meaning and risks a mismatch wherever Kotlin code compares against or expects Unit.

I will swap each return for Unit.INSTANCE and add the kotlin.Unit import. I am not changing the methods to return null or void, because the f9 interfaces return Object, and Kotlin callers probably rely on getting the real Unit instance. Where a file imported r8.v_2 directly, as PositionListener does, that import goes away. Typed locals become Unit. I still need to check whether anything compares results by identity against r8.v_2.a, since that check would stop matching. A test should confirm that each kind returns Unit.INSTANCE.